The fifth-step assign screen's callback is still written against unclear one-letter base types and a bare `h` setter. It also uses an `INITIAL_STEP` constant and a `getViewModel().showDialog` flag that no longer match the activity. It should use the standard Kotlin lambda, zero-argument function and `Unit` types like the other screen callbacks. Its fallback path should clear the activity's error flag, so the screen compiles and behaves consistently with its siblings.

`AssignFifthStepAction` extends `j_2`, implements `a_2` and takes its unit value from `p_2.a`. For index 0 `performAction` calls `finish()` on the activity. Any other index reads `AssignFifthStepActivity.INITIAL_STEP` and calls `h(Boolean.FALSE)` on `getViewModel().showDialog`. The sibling callbacks I am moving to `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE` with `setValue`, such as `AssignResumeAction`, `EventLogAction` and the ticket-resume navigations, would leave this one class as the odd one out. The activity now exposes `initialStep` and `getViewModelState()`, and its flag for this path is `showError`.

I considered keeping `getViewModel().showDialog` and only renaming the setter. The default branch here is meant to dismiss the error state, and `EventLogAction` and the notifications lambda are moving to clear a `showError`-style flag, so I target `getViewModelState().showError.setValue(Boolean.FALSE)`. The class comment still says `showDialog`, and it probably needs a look afterwards. The `initialStep` read stays as an unused local.

A test should pin down two things. Index 0 finishes the activity. Any other index sets `showError` to false and leaves the activity open.